Program cards in the list can show stale state after the view holder is recycled and rebound. A card bound to an item with no image keeps showing the previous item's picture. A slow image load from an earlier bind can land on the new card. A card with no video can still be treated as a video target from its previous binding. Focus changes can also leave an old "hide cover when playing" wait running. Each bind should reflect only the current item, so the list never shows content from another program.

Right now `ProgramCardViewHolder` starts coroutines with `launch` in two places and keeps no reference to either. In `onVideoFocusGained()` it waits on `videoPlayerView.stateObservable` for the first Playing state and then hides the cover. In bind it calls `imageLoader.loadUri` into `programItemImageContainer`. Neither job is cancelled. A load from a previous bind can finish late and overwrite the new image. A cover wait started before focus was lost can still hide the cover later, even though `onVideoFocusLost()` makes the container visible again. Bind also sets the image and video state only when those values are non-null. A null `imageUrl` leaves the old drawable, and a null `videoUrl` leaves both the holder's `videoUrl` field and its video-target registration from the previous item.

I want to keep a `Job` reference for each coroutine. The cover job is cancelled before a new one starts and again in `onVideoFocusLost()`. The image job is cancelled at the start of each bind. When there is no image URL I clear the drawable. Before handling `videoUrl`, I reset the field to null and call `videoFocusManager.removeVideoTarget` on the video container, so only the current item can register a target. Cancelling the jobs is more direct than checking after the fact whether the holder still shows the same item. The remove call probably needs to tolerate a container that was never registered; I should check that in `videoFocusManager`.

Tests should cover three cases. Rebinding a holder from an item with an image and video to one with neither leaves an empty image and no registered target. A late image load from an earlier bind does not apply. Losing focus before Playing keeps the cover visible.